In the topic option adapter's onBindViewHolder, the local variable holding the current row's parsed JSON is called optionBean. The name suggests a typed bean class, but the value is a raw JsonObject. This misleads anyone reading or maintaining the binding code. Please give it a name that says what it actually is. How options are displayed and how clicks behave must not change.

Right now onBindViewHolder takes list.get(position) and calls getAsJsonObject on it, which throws if the element is not a JSON object, and stores the result in a final local named optionBean. From that object it reads opType. If opType is 1, it sets opContent's text to opName, then "、", then opContent, and hides opImg. Otherwise it loads opImg through Picasso and hides opContent. The "Bean" suffix suggests a mapped model class, but the value is an untyped Gson JsonObject. I want to rename it to option so the name matches the type.

I could instead introduce a real bean class and map the JSON into it. That would change how parsing and failures behave, and it would touch code outside this method. A pure rename of the local is enough here. Because the variable is final and probably also used inside the anonymous click listeners, I need to check that every reference in the method, including those inside the listener bodies, now uses the new name. Otherwise it won't compile. No behaviour changes, so no new test is needed. Any existing binding tests should still pass, checking text for opType 1 and image loading for other values.